Several fragments use placeholder local names that say nothing about what the variable holds, such as `temp` in two places in the menu screen. Others mislead, like a loop variable called `today` that is every opening hour, or a capitalised `LayoutManager`. Readers have to trace each use to work out its meaning. The wanted outcome is descriptive local names throughout, with no change in behaviour.

In the menu fragment, `prepareForRecyclerView` keeps an int `temp` holding the category sequence of the previous entry. A category becomes a header when its sequence differs from the one before, and `temp` is reassigned at the end of each pass. Calling it `previousSequence` makes the header rule readable at a glance. Further down, in the loop that looks for a matching cart item, a boolean `temp` starts true and is cleared when any item description differs. That is exactly whether the descriptions match, so `descriptionsMatch` fits, and `customOrderFound` is then set from it. The other fragments need the same kind of fix: `events` and `decide` in the restaurants list become the quote card and whether it goes next, `promotion` is the offer message view, `guestsTextView` is really an edit text, and `LayoutManager` and the plural `extras` parameter get conventional names.

I am only renaming locals and parameters, apart from folding one split `dialog` declaration into its initialisation. I am not restructuring the loops, so the matching loop still does not break early on a mismatch. Each rename has to cover every use inside its method, which the compiler will enforce. Behaviour should not change, so the existing tests, or a quick check that headers and cart merging behave as before, should still pass unchanged.